The shared dropdown, GenericListDropdownMenu, is called differently on each screen. The telemedicine filters pass selected/options/getTitle/onValueChanged/iconColor/parentModifier. The patient filters and the period chip each use their own names for the same ideas. The shared component can only accept one set of names, so at least some of these screens fail to compile or drift apart. All callers, starting with the telemedicine filters view, should use one consistent parameter vocabulary so the component has a single clear API. Every dropdown must keep behaving exactly as it does now.

TelemedicineFiltersView builds five dropdowns through GenericListDropdownMenu: telemedicine center, species, breed, block status and canceled status. Each one passes a tint through iconColor, the current item through selected, the list through options and a label function through getTitle. Selection is reported through onValueChanged, and that handler rebuilds the filter set by dropping the old filter of that kind and adding the new one. Four of the calls pass their two modifiers positionally, as Modifier.fillMaxWidth() and Modifier.weight(1f). The species call names them instead, as modifier and parentModifier.

The problem is that the same component is described with several unrelated name sets. The patient filters use textModifier, selectedElement, elements, regularElement, onSelect and color. The period chip uses menuItemModifier, options, stringConverter and textColor, and it already uses value and onItemSelected. These are the same concepts under different words, and the component can only declare one of them. I'm settling on one vocabulary: labelModifier, contentColor, value, items, getItemText and onItemSelected. It reads well at the call site, and the period chip already half uses it. This file then needs a purely mechanical rename in all five calls.

The other option the code suggests is to keep compatibility, either with overloads or with deprecated aliases that accept the old names. I'm rejecting that. There are at least three competing name sets, and covering all of them would leave the component with a confusing surface and a pile of wrappers that do nothing. Renaming at the call sites keeps one source of truth.

The main edge case is the positional calls. Four calls here rely on the first two parameters being the outer modifier and then the label modifier. Renaming parentModifier to labelModifier in the component is only safe if that parameter stays in second position with the same type. I still need to check the component's signature to confirm this, because a reorder would silently swap the layout modifiers without any compile error. The lambda bodies must not change. In the species and breed getItemText, the null branch still maps to the "all" string and the Custom branch still uses its name. The filterNot-then-add logic in each onItemSelected is carried over word for word, including the ByTelemedicineCenter, ByBreed, Blocked and Canceled cases. The canceled dropdown reads a variable called selectedBlockStatusValue. The name is unclear, but I'm leaving it alone because this change is only a rename.

Other callers must move together with this file. PatientFiltersView and TelemedicinePeriodFilterChip need the same renames, and the component definition itself has to adopt the new names. Any other uses of GenericListDropdownMenu in the project still need a search so nothing is left on the old names. Nearby, InpScrollbarView and TelemedicineReportsListView are also getting their parameters adjusted. Those belong to the same cleanup, but they don't touch this file.

For verification, compiling is the first gate, since every mismatched name fails loudly. Beyond that, a UI test on this view should pin down a few things. Selecting an entry in each dropdown should call onFiltersChanged with exactly one filter of that kind, replacing any previous one. The species and breed "all" entry should produce a null-valued filter. The displayed labels should match what getItemText returns. A quick visual check is also worth doing to confirm the weight(1f) modifier still lands on the label in the positional calls.